The section screen's background work outlives the screen: the thread pool it uses to open sections keeps running after the activity is destroyed. Leaving the screen should stop that work. Any section-load result that comes in late must not crash the app.

Right now PadSectionAct creates an ExecutorService and, when the sections list arrives through the handler, queues a PadSectionOpenTask for every Banner that has a URL. Nothing ever shuts that executor down. Its threads and queued tasks keep the destroyed activity reachable and keep doing network work nobody will see. I will shut it down in onDestroy, before calling super. I am using shutdown rather than shutdownNow, so tasks already running can finish quietly instead of being interrupted mid-request.

Once the executor is shut down, a sections message that arrives late would make execute throw RejectedExecutionException. So I wrap the submit in a try/catch, and on rejection I return from the handler. That also skips building the ArticleAdapter for an activity that is already gone. A test should destroy the activity and then deliver the sections message, and check that nothing throws and no adapter is set.